The library fragments test class is hard to read. Several test bodies spell out long fully qualified type names inline for coroutine jobs and scopes, serialization kinds and back-event objects, while the import block is unordered and has a redundant entry next to a wildcard that already covers it. I want the imports tidy and grouped consistently, with those types referred to by simple names in the tests. The tests must behave exactly as before and still compile cleanly. The point is readability and easier review of future changes to this file.

Right now the test class mixes styles. At the top, the imports drift out of order: `app.calc.*` sits between two androidx entries, `app.tables.CodeUtils` sits before `app.network.*`, and `app.smd.SmdValueCalculator` is stranded after `kotlin.Unit`. There is also an explicit import of `androidx.profileinstaller.ProfileInstallerInitializer` right next to `androidx.profileinstaller.*`, which already brings that class in. Inside the tests, the coroutine setup writes `kotlinx.coroutines.CompletableJob`, `kotlinx.coroutines.JobKt.Job(null)` and `kotlinx.coroutines.CoroutineScopeKt.CoroutineScope(job)` in full. The unit-kinds test repeats `kotlinx.serialization.descriptors.SerialKind` for both the list type and the loop variable. The back-dispatcher test writes `androidx.activity.BackEventCompat` three times, even though `OnBackPressedDispatcher` and `OnBackPressedCallback` from the same package are already imported by simple name.

The plan is to add single-type imports for `BackEventCompat`, `CompletableJob`, `JobKt`, `CoroutineScopeKt` and `SerialKind`, and use the short names in the bodies. I will also drop the redundant profileinstaller entry and reorder the app imports alphabetically so `SmdValueCalculator` and `CodeUtils` land in their natural places. I prefer explicit single-type imports over adding `kotlinx.coroutines.*` or `kotlinx.serialization.descriptors.*` wildcards. The file already pulls in many wildcard packages from the app and other modules, and piling more on raises the chance of an ambiguous simple name. A single-type import takes precedence over any on-demand import, so `SerialKind` or `CompletableJob` resolve to the kotlinx types even if some wildcard package happens to contain a class with the same simple name.

The reverse risk applies when removing the explicit `ProfileInstallerInitializer` import. If the class is used somewhere in the file and another wildcard package also exports a type with that simple name, the reference turns ambiguous and compilation fails. I probably only have `androidx.profileinstaller` offering it, but I still need to check the other wildcard packages before relying on that. The same care goes for the moved `SmdValueCalculator` and `CodeUtils` imports. Moving them within the import block changes nothing semantically, since import order in Java has no effect on resolution.

I am leaving the `com.google.android.gms.internal.play_billing.J_2.a` cast fully qualified. A one-letter class name like `a` is exactly the kind of simple name that could collide with something under the many wildcards. Its meaning is also unclear, and the full path at least tells the reader where it comes from. Importing it would save nothing in clarity.

Nothing outside this file has to change. All of this is compile-time name resolution: the types, constructors, lambdas and assertions stay identical. That includes `JobKt.Job(null)`, the `MessageConsumer` lambda, the `BackEvent` constructed with `EDGE_RIGHT` and the expected `BackEventCompat{...}` string. Runtime behaviour of every test is therefore unchanged.

For verification, the key thing is that the class compiles with no ambiguity errors and every test in it passes exactly as before. The assertions that matter most are in the touched tests. The `CalcHelper` coroutine test should still see its offer succeed and its cancellation logged. The unit-kinds test should still find each of the listed `ValueScaleLarge`, `ValueScaleMid`, `ValueScaleMini` and `ValueScaleSmall` constants with flags equal to 6 and identity-distinct. The back-dispatcher test should still route to the last enabled callback, record the started event, and produce the same `toString` output. No new test is needed; the existing ones already pin down that behaviour.